Several image and PDF helpers in this file misbehave or leak resources. Rotation from EXIF fails on older Android versions for content URIs, and the stream it reads is never closed. Temporary bitmap files get a ".png" name even though they hold JPEG data. Cursors, streams and Pdfium documents stay open when an error happens partway through. Saving images as a PDF always tells the caller it succeeded, even when it failed, and the caller is called back on an arbitrary thread. I want these helpers to release what they open, name files correctly and report real outcomes.

In `rotateImageIfRequired`, the current code opens an input stream for the URI. On SDK levels above M it builds an `ExifInterface` from that stream. On M and below it uses `selectedImage.path!!` instead. For a content URI, that path is not a file on disk, so the older branch probably reads nothing useful or throws. The stream opened at the top is never closed on either branch. I'll always read EXIF from the stream and wrap it in `use`. That fixes both problems and drops the version check. It only works if the `ExifInterface` import is the AndroidX one, because the framework class's stream constructor is not available on older levels. I still need to check that import.

`writeBitmap` asks `getTempFile` for a "png" file but compresses with `CompressFormat.JPEG`. Anything that decides how to treat the file by its extension is misled. I'll keep JPEG and change the extension to "jpg", since keeping the extension would mean changing the format and the file sizes. The output stream also moves into `use`, so it closes even if `compress` throws.

`getBitmapFromPdf` only calls `closeDocument` on the success path, so any failure after `newDocument` leaks the native document. I'll wrap the page work in try/finally so the document closes whether rendering returns or throws. The existing `IOException` catch stays outside and still returns null. `getFileNameByUri` closes its cursor by hand, and only after `getString`. If the column lookup throws, the cursor stays open, so `use` is the right fit there. In `loadBitmapFromContentUri`, the stream passed to `decodeStream` is never closed, so I'll close it after decoding. The other files get the same sweep: cursors and streams in `PdfReaderActivity` move to `use`, and the Office text read in `AppActivity` moves off the main thread.

The larger behaviour fix is in `saveImagesAsPdf`. The `invokeOnCompletion` handler calls `document.close()`, which can itself throw. It then always calls `callback(true, pdfFile.absolutePath)`, even when the completion cause is non-null. The handler also runs on whatever thread finished the job, yet callers probably touch the UI from the callback. I'll wrap the close in `runCatching` and track whether it succeeded. Success becomes "no throwable and closed". The second argument becomes the path on success, or the exception message (empty if null) on failure. The callback is dispatched on `Dispatchers.Main`. Another option would be to change the callback's signature to carry a separate error field. I'd rather not touch every caller, so the string slot does double duty, and callers need a look to make sure they don't treat it as a path when the flag is false.

Edge cases. If the job fails and then close also fails, the flag is still false and the job's message is reported. If the job succeeds but close fails, the flag is false while the second argument is still the path. Callers must trust the boolean, not the string. Cancellation gives a non-null cause, so it is reported as a failure. In `loadBitmapFromContentUri`, the close only runs when `decodeStream` returns normally. In `getBitmapFromPdf`, if `newDocument` itself throws, there is nothing to close.

Tests should cover these points. Rotation should work for a content URI on an old API level and leave no open stream. `writeBitmap` should return a ".jpg" file holding JPEG data. `saveImagesAsPdf` should report false with a message when adding an image throws, and it should call back on the main thread. `getBitmapFromPdf` should close the document when the page index is out of range.